The speech readout lets the driver step back to the previous block of the text being read. Nothing in the launcher tests checks this during the first text part. If the engine reports that it is partway through the first part and the app asks for the previous block, the car should get a "previous block" command. The app should not restart, skip to another part or send nothing. A regression here would only show up in the car, so the test suite should pin this behaviour down.

The launcher tests already cover launching the app and pushing readout text. After `setReadoutText("Hello car")`, the text appears in the head unit's data table at handle 34. Block navigation is not covered. `SpeechManager` hears about the engine's progress through a broadcast (`ACTION_TTS_ENGINE_NOTIFICATION_` plus the app id), which carries a state, a block count and a block index. It reports changes to a `TtsEventListener` through `onBlockChanged`. I expect `previousBlock()` to write a command into another head-unit table, probably handle 33. Which command it writes likely depends on where the engine currently is. At block index 1 of the first part, going back one block stays inside that part, so the command should be `STR_READOUT_PREV_BLOCK`.

The test has to recreate that position faithfully, and the ordering matters. I set the listener and the text on the car thread first. Then I wait until handle 34 is filled, so I know the readout has started. I idle the main looper so the broadcast receiver is registered before I send anything. Next I send the notification with state 3, three blocks and index 1. I don't call `previousBlock()` until the listener has reported block 1. Calling it earlier is a race: the manager might still think it is at block 0 or have no position at all, and then a different command would be legitimate. Handle 33 may still be empty while I poll, so the await returns null until a table appears and then reads its first cell.

I use only existing public entry points and change no production code. The assertion names the exact command string, so a change that steps across parts, or sends nothing, fails. The case at index 0 is a separate boundary and should get its own test. I leave it out here.